In the quotation details info list, a failed load of a later page gets skipped instead of retried: the next load-more asks for the page after it. Also, a response without a data list can crash the screen. Failed pages should be re-requested, and a missing list should count as empty.

Right now the Volley error listener only stops the refresh and loading indicators. It leaves page and the items alone. Page is probably incremented before a load-more request is sent, so after a failure the counter already points past the page we never got. The next pull then fetches the one after it, and that page's items never show up. The fix is to step page back by one in onErrorResponse, guarded by page > 1. Page 1 is the floor and a failed first load or refresh should not push it to zero. I'd still like to confirm where page is incremented, so the decrement really mirrors it.

Separately, the success handler calls information_main_bean.data.size() directly. A null data list throws. Treating null as size 0 routes a null-data first page into the existing empty-first-page branch, which disables loading more and shows the no-content message. Tests should check that a failed page-2 request leaves page at 1 and a retry asks for 2 again. A failed page-1 request should keep page at 1, and a null-data first page should show the no-content state.